On tablets, the title of the report dialog shows up far larger than intended. The title should appear at the extra-large list item font size defined in the app's dimensions, matching the rest of the tablet layout, instead of looking oversized and out of proportion.

When `Util.isTablet(mContext)` is true, `ReportDialog` looks up the `android.R.id.title` TextView. If that view exists, it calls `setTextSize` with `getResources().getDimension(R.dimen.list_item_font_size_xl)`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize`, however, reads its argument as scaled pixels. So the size gets scaled a second time by the display density, and the title grows much larger on high-density tablets.

The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from the resource is applied as-is, which means importing `TypedValue`. I could instead divide by the scaled density before passing the value, but that is more fragile and ignores the unit the resource declares. The null check on the title and the tablet condition stay as they are. Other places that pass `getDimension` results to `setTextSize` probably need a look too. A test should check that on a high-density tablet configuration, the title's `getTextSize()` equals the resource's pixel dimension.